Importing messages from the mail drawer gives the user no progress feedback. It ignores the status reporting that already exists for imports. Also, reordering favorite folders saves the new order but leaves other parts of the UI unaware of it. Imports should show their status, and other views should refresh after favorites are reordered.

Right now onImportMessages looks up the account and calls folderRepository.importMessages directly inside a coroutine. A helper extension, onImportMessagesAction, already exists in another file. It builds an ImportMessagesInteractor from ServiceLocator, counts the paths and turns the zero-based progress callback into an ImportMessageStatus. Nothing calls it, though, because it is private to its file. The simplest fix is to widen that helper to internal and call it with the same paths, account and folder. Rewriting the progress logic inline in the component would duplicate it. The early return when no account matches stays as it is.

The favorite reorder handler saves only real folders through updateFavoriteOrder, and nothing tells other listeners that the order changed. I'll publish EventNotification.FolderFavoriteUiChange on GlobalBroker once the save finishes, so subscribers can reload. I probably need to check which subscribers react to it. Tests should check that the event fires after the order is saved, and that an import reports status through the interactor.